The saver lambdas for annotated text refer to the text-range, annotation and range types through short, unclear names such as j1.u_2, j1.W_2 and j1.e_2. Anyone reading the kind-27 dispatch, the link savers or the selection-range saver has to guess which annotation kind each cast means. The same types appear under the same names in the link-styling, HTML-to-annotated-string, selection and price-formatting code. I want every one of these references to use the readable Compose text type names, so the code says what it handles. The saving and restoring behaviour must stay exactly as it is.

ServiceLambda switches on an integer kind and saves parts of annotated text. Kind 17 saves a link as its first field plus its styles, passed through M_2.a with the M_2.j saver. Kind 19 turns a list of ranges into saved values, one per element and in the same order. Kind 20 splits a packed Long range into two ints, high half first. Kind 27 classifies a range's item and stores a type tag next to the saved value and the range's b, c and d. Kind 28 saves a clickable link, and the else branch returns the text of a verbatim TTS annotation. Apart from the scope casts and the C_2 and N_2 checks, every cast in these branches goes to types named P_2, W_2, Y_2, Z_2, u_2, t_2 and e_2. Those names do not tell a reader what any branch deals with.

The fix is to name each type for what it is. The range wrapper becomes AnnotatedString.Range<Any?> and the packed range becomes TextRange. The annotation kinds become StringAnnotation, UrlAnnotation, VerbatimTtsAnnotation, LinkAnnotation.Url and LinkAnnotation.Clickable. The kind-27 tags already help here, since each tag names the kind it goes with. In the same `when`, u_2 maps to Link, Y_2 to Url, t_2 to Clickable, P_2 to String and Z_2 to VerbatimTts. I'll keep the Paragraph and Span types (C_2, N_2) and the saver objects on M_2 as they are. Property access such as link.a or range.b also keeps its short names. Renaming those belongs with the types' own declarations, so it is a separate step.

The main risk is matching the two link kinds the wrong way round. UrlAnnotation and LinkAnnotation.Url are different classes. The first maps to the Url tag and the M_2.e saver, and the second maps to the Link tag and M_2.f. The order of the `is` checks has to stay as it is, including the else branch that throws UnsupportedOperationException for unknown kinds. The String tag still saves only the annotation's field, with no saver. The Range type argument is erased at runtime, so casting a list element to Range<Any?> stays unchecked, just as the cast to e_2 was. The comment on the kind-20 split still holds, since that logic does not change.

Imports should end up consistent. I'll import the common types and drop the old j1 imports. A couple of spots may stay fully qualified, probably where a short name would clash or read ambiguously; the Clickable case in particular deserves a check. The remaining j1 imports (a, b, c, d, C_2, M_2, N_2) still have to be used and kept.

Other files refer to the same types. DispatchingAction builds URL link annotations, string annotations and link styles, and compares text ranges. DispatchLambda fills in missing styles on Url and Clickable links. ListItemsRenderer takes a list of ranges. DeferredContentSupplier builds price spans. UiHelpers and ActionDispatcher do selection-range arithmetic. All of them need the same renames, or the types stop matching across call sites. Some existing comments still mention the old names, such as "compared by j1.W_2.a" and "With W_2.e(b) = 5". Those need a look so they don't point at names that no longer appear.

For tests, the most useful check is a save-and-restore round trip for each annotation kind through the kind-27 path. Each kind should come back with the same tag, item and range bounds, and an unsupported item should still throw UnsupportedOperationException. Kind 20 should split 0x0000000500000007 into 5 and 7. The list saver should keep the input size and order. The kind-17 and kind-28 link savers should round-trip both the first field and the styles.